In DecodeTask, the two fields holding the tile dimensions are named as if they were upper limits on image size, a maximum width and height. They are really the size of one decode tile, taken from UniversalImageView's tile constants. That misleads anyone reading the tiling or memory-limit code. The names should say what the values mean, and behaviour must stay exactly the same.

The constructor fills maxWidth and maxHeight straight from UniversalImageView.TILE_WIDTH and TILE_HEIGHT. They are never used as caps on the image. The height-limit calculation divides a quarter of the heap, split again by four, by maxWidth, and its own comment calls that value "the tile width". The same pair is passed to UrlImageSource next to the comment about images taller than the limit being tiled by region decoding. Anyone reading those places has to translate "max" into "tile" in their head. That invites mistakes, such as someone reasoning that an image wider than maxWidth gets rejected.

I'm only renaming the fields to tileWidth and tileHeight. Both fields are private, so nothing outside this class can refer to them. The constructor, the height-limit method and the UrlImageSource construction are the only uses I know of, but I'll search the class for any other references before finishing. I'm leaving UrlImageSource's own parameter names alone; they probably deserve the same look, but that is a separate change. There is no behaviour change, so no new test is needed. Any existing tests covering the height-limit value and tiled decoding should still pass without edits.